Every Robolectric test class starts the fake backend in its own setup and stops it in teardown. Some classes also reset the screens, and some do not. The per-test environment should be prepared and cleaned up the same way in every class. Today that wiring is copied everywhere and drifts.

Right now each test class, including CarpoolingDetailActivityTest, calls Backend.start() in a @Before and Backend.stop() in an @After. Some classes, such as LaunchImageDownloaderTest and PassengerReleaseActivityTest, also call Screens.newProcess(), while others skip it, so the starting state depends on which file a test lives in. I want one JUnit rule, StandIns, that each class declares as a @Rule field. I prefer a rule to a shared base class because these classes already use the Robolectric runner, and composition keeps them flat. The rule probably starts the backend before each test and stops it afterwards even when a test fails. Whether it also resets the screens still needs a look.

Classes that keep a handle to the backend switch to Backend.current() in their @Before, so that call needs to return the instance the rule started. Classes that no longer need @Before or @After drop those imports, and classes that never use Backend drop that import too. In this class the existing tests should still pass unchanged, which shows the rule prepares an equivalent environment.